When a fragment uses its own instance of the flow-layout helper, it never calls init on it, so calling content(), progress() or empty() crashes on a null layout. These calls should drive the flow layout of the hosting activity instead, so that fragment screens load without crashing.

Today content(), progress() and empty() call setMode directly on the flowLayout field. That field is set only by init. A fragment that creates its own FlowLayoutUtils skips init, so the field stays null and the first mode switch throws. This probably shows up once the app is run end to end under Robolectric. Requiring every fragment to call init would work, but it is easy to forget and repeats code.

My fix is a small private accessor. If flowLayout is still null, it looks up R.id.flow_layout on mActivity and caches the result, and all three mode methods go through it. A layout passed to init still takes priority. For this I need the com.pelleren.R import. The lookup still returns null if the host activity has no view with that id, so that case is unchanged. Other methods such as setText may also read the field, and they need a look. A test should open a screen hosting such a fragment and check that it switches modes without crashing.